The platform bridge methods have misleading names. "translate" and "setText" actually read and write stored preferences. "dispatch" shows the ad-consent form, and "showMessage" opens a link. Callers such as WordPicker read as though they were localizing text. The names should say what each method does, so the category-toggle and settings code can be understood at a glance.

WordPicker.chooseCategory decides whether to draw words, names or phrases. It reads each flag with GameConfig.translate(PrefKey.X) and passes the result to Boolean.valueOf. The value actually comes from the controller's stored preferences, which on Android is SharedPreferences with "" as the default. When no controller is set, GameConfig returns "", so the category counts as off. The logic is correct, but the name suggests localization. The same mismatch exists for setText, dispatch and showMessage on PlatformBridge and GameConfig.

I am renaming these methods across the whole bridge rather than adding aliases. Aliases would keep the confusing names alive. Behaviour must not change: the missing-controller fallback still yields "", and the flags are still the strings "true" and "false". Every implementer and caller has to move together. That means AndroidLauncher, SettingsScreen, MenuScreen.initDefaults and the RulesTest helper, and I still need to check the other implementers of the interface. The existing RulesTest rounds, which toggle categories and draw every word, should keep passing unchanged apart from the renamed calls.